The trail map screen's view model no longer fits the code around it. It reads the resort, the download status and the user's access through calls and names that do not line up with the current resort store, offline maps manager, access controller, trail map storage and screen state. It also only works with one concrete offline maps manager. The screen should load the resort (syncing it if needed), follow whether its map is downloaded, show whether downloaded maps may be viewed, and keep saving each resort's map position.

Right now the view model builds a Single with the rx3 rxSingle around resortStore.resortById. It casts offlineMapsManager to OfflineMapsManagerImpl to reach resortsSubject and marks the resort downloaded when its id is among the emitted keys. It sets a hasAccess flag from accessController.hasAccess(resortId). When a position is saved, it again casts to the impl, copies trailMapsState.maps, puts a TrailMapState for this resort, and writes back state.copy(maps = ...). The screen state already has canViewDownloadedMaps and no hasAccess, TrailMapsState now calls its map values, and RxBridge uses RxJava 2 types. So I switch to the rx2 rxSingle and rename to values. The flag becomes canViewDownloadedMaps, fed by accessController.canDownload().

I drop both casts to OfflineMapsManagerImpl and use statusSubject on the manager type itself. A cast ties the view model to one implementation and throws a ClassCastException for any other one, such as a test fake. The cast of trailMapsRepository to TrailMapsRepository stays for now. For loading, I call resortStore.getOrSync so a resort that is not yet stored gets synced. That call can return null. I use !! so execute sees a failure instead of a null resort, but I still need to check how the screen renders that failed state. Access is still read only once, at creation. canDownload takes no resort id, so the flag no longer depends on which resort is open.

Tests should check a few things. Saving a position when trailMapsState is null gives a map that holds only this resort. Saving keeps the entries of other resorts. Download status flips when the status keys gain or lose the resort id. canViewDownloadedMaps matches canDownload(). A missing resort ends in a failed load, not a crash.